Tapping a mailto link in the profile web view crashes the app when no email app is installed. The link should simply do nothing in that case, without the web view loading it or the app failing, so the profile screen stays usable.

In ProfileActivity, shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL containing "mailto:" and calls startActivity on it directly, then returns true. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException and the activity goes down. The fix is to ask the package manager first with resolveActivity(getPackageManager()) and only start the activity when it resolves. Returning true either way still stops the WebView from trying to load the mailto URL. I prefer this check over wrapping the call in a try/catch because it matches how the other screens will guard their external intents, and I update the comment to say the hand-off only happens when an app can take it.

WebActivity and LoginActivity launch external intents the same way and need the same guard. In the test, Robolectric's checkActivities(true) makes an unresolvable intent throw. That lets the test confirm the mailto link is still overridden and that no crash occurs when no handler is registered.